Any page the user reaches inside the swipe-refresh web view, by following links, stays in the view and gets the same access as the page the app loaded, including any Java object the app exposes to JavaScript. Only pages from the same origin as the URL the app loaded (same scheme, host and port) should stay in the view. Links to other sites should open in an outside app such as the browser. If no app can open a link, it should fail quietly with a log entry rather than crash.

Today `shouldOverrideUrlLoading` sends every clicked URL back through `SwipeRefreshWebView.this.loadUrl(url, null)`, so the view follows any link wherever it points. The comment on `addJavascriptInterface` already says this: with JavaScript enabled, scripts on any page loaded here can reach the injected object. Nothing records which site the app meant to show, so there is nothing to compare a navigation against.

My plan is to record an origin whenever the public `loadUrl(String, Map)` is called. I'll store it in a field, `mTrustedOrigin`, computed by a small static helper that parses the URL with `Uri` and builds lowercased scheme, `://`, lowercased host, `:` and `getPort()`. In `shouldOverrideUrlLoading`, a URL whose origin matches stays in the view through the same `loadUrl` path. Because that call sets the field again to the same value, the recorded origin does not drift. Anything else goes out as an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because `getContext()` may not be an activity. I'll catch `ActivityNotFoundException` and log through `Log.e` with `TAG`. I still need to confirm `android.util.Log` is imported. I prefer comparing the whole origin to matching the host alone or keeping a list of allowed domains. It follows the loaded page without setup from callers, and it also treats a different scheme or port as foreign.

There are edge cases. A URL without a scheme or host, like `about:blank`, `data:` or `javascript:`, gives a null origin and always goes outside. If the app passes such a URL to `loadUrl`, the field becomes null and no link stays inside. Since `getPort()` returns -1 when no port is written, `https://host` and `https://host:443` count as different origins. That is stricter than needed, but it errs toward opening outside. Host and scheme are lowercased so case differences in links still match. The comment on `addJavascriptInterface` should now say that only pages of the loaded URL's origin reach the object.

A test should check four things. A same-origin link loads in the view and returns true. A link with a different host, scheme or port starts an `ACTION_VIEW` intent with the new-task flag. A link with no handler logs without throwing. Host case differences still match.